The comment adapter still calls the event bus and the login helper through unclear one-letter or outdated names. Those names no longer match the library and helper methods used elsewhere in the codebase. Expanding a comment should still post the expand event, and liking a comment while logged out should still do nothing.

Right now, tapping the expand toggle in LiveCourseCommentAdapter flips the bean's expand flag and calls notifyDataSetChanged. It then posts a CommentExpandEvent through EventBus.a().d(...), whose meaning is unclear from the names alone. The like handler guards with RouterHelper.checkLogin and returns early, after tracking the click, when the user isn't logged in. Other files in this same update are moving to the readable API: EventBus.getDefault().post, and login helpers such as openLoginWithSource. This adapter has to follow so it keeps compiling and stays consistent. The replacements are EventBus.getDefault().post and RouterHelper.ensureLogin.

I'm keeping the behaviour identical. The event is still posted after notifyDataSetChanged, and the early return still fires when the login check returns false. I should check that ensureLogin returns a boolean with the same meaning as checkLogin, including whether it opens the login screen. A test should confirm that expanding posts exactly one CommentExpandEvent carrying the adapter class, and that a logged-out like sends no request.